The duration screens for on-duty and off-duty shifts work, but their number-picker code is hard to follow. The picker state uses generic names: a field called `k` holds the parsed hour count, an array called `stringArray` holds the "N Hour(s)" labels, and a local called `resultMin` holds the selected index even though it is neither a result nor minutes. Anyone reading or extending these screens has to work out what each one means. The names should describe what they hold, and behaviour should stay exactly as it is.

In OnDutyActivity, the picker setup builds a 99-entry array of labels. Index 0 reads "1 Hour" and every other index i reads i+1 followed by " Hours". The code sets the picker range to 0 through length minus 1, parses the incoming duration string back into an int stored in `k`, and selects `k-1`. The change listener reads `picker.getValue()` into `resultMin`, copies the matching label into `text[0]`, and rebinds the adapter. The logic is sound. The problem is the names. `k` is the hour count, `stringArray` is the set of hour labels, and `resultMin` is a picker index with nothing to do with minutes.

I'm renaming only: `k` becomes `hours`, `stringArray` becomes `hourLabels`, and `resultMin` becomes `index`. I considered pulling the label building and the parsing into a shared helper, since OffDutyActivity has an identical block, but that would change structure and could alter behaviour. A rename is easier to review. OffDutyActivity gets the same renames so the two screens stay parallel, and there I'm also renaming its intent variable, `onduty`, to `intent`, since that name was misleading on the off-duty screen. `k` is a package-visible field, so before renaming it I need to check that nothing else in the package reads it. A search should confirm that.

The parsing expression, the `hours-1` offset, and the wrap setting all stay unchanged. Edge cases such as a missing or malformed duration extra behave as before. A useful test sets the duration to "1 Hour" and to "5 Hours", checks that the picker selects index 0 and index 4, and then moves the picker and checks that `text[0]` matches the label at that position.